The Epoxy builder interfaces for the forecast items refer to a holder type named `i_2.a_2`. It is unclear what that type is, and it is not the Epoxy data-binding holder. Click listeners should receive the real data-binding holder type, so that callers can write and compile listeners against a type that makes sense.

Right now `ForecastMinuteCalDialItemBuilder` imports `com.airbnb.epoxy.i_2`. Its `setClickListener` takes an `OnModelClickListener<ForecastMinuteCalDialItem, i_2.a_2>`. The name is unclear. These items are data-binding models, so the second type argument should be the holder those models use, `DataBindingEpoxyModel.DataBindingHolder`. I'm replacing the import and the generic argument with that type. I'm not loosening it to a wildcard or to `EpoxyHolder`, because the builder should state the exact holder that listeners get. The Nullable annotation and the return type stay as they are.

`ForecastHourlyChartItemBuilder` has the same problem and gets the same fix. Other builders and the model classes that implement these interfaces probably need matching signatures, and any listener lambdas that name `i_2.a_2` must move too. I still need to search for those. A compile check is the main test: setting a click listener on each builder with a typed `DataBindingHolder` parameter should compile and be called on click.